The message classes in this package, DeviceWrapper among them, are built on base types and hooks whose names say nothing: a superclass `yze`, an interface `zam`, a parser type `zar`, helpers `zav`, `yyy`, `yyz`, a dispatch method `a`, and a registration call `yze.D`. Anyone reading or debugging them has to work out what each piece does. The wanted outcome is that these shared pieces carry descriptive names across every message class, so the code reads plainly. Behaviour must stay exactly as it is.

DeviceWrapper extends `yze`, implements `zam`, and caches a lazily built `zar` in a volatile PARSER field. Its one-based `a(int, Object)` dispatch returns the initialized byte, a `zav` message-info built from DEFAULT_INSTANCE, a new instance, a `yyy` builder, the default instance, or a double-checked `yyz` parser. Its static block registers the default instance through `yze.D` and builds DESCRIPTOR through `yze.J` against ExtensionHost with field number 524000050. None of these names tell a reader what they mean. The roles are clear from use, so I can name them: the base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, and the helpers RawMessageInfo, MessageBuilder and DefaultInstanceParser. The dispatch becomes dynamicMethod and the registration call becomes registerDefaultInstance.

This is a rename only. I leave the switch cases, the objects arrays, the locking and the descriptor arguments as they are. I also keep `J`, `zag` and `zbv` under their current names for now. I am less sure what `J` does, and a wrong name would mislead readers more than an unclear one.

The rename has to be applied to every subclass and caller at the same time. That covers FlagSetting, ResponseEnvelope, StatusMessage, SizeExtension and the other classes built on the same base. If `a` is renamed in the base class but not in one subclass, that subclass's @Override no longer compiles. If it is renamed in a subclass but not in the base, that subclass's @Override no longer compiles either. So a full build is the first check. After that, a test should parse and serialize a DeviceWrapper and read it back as an extension of ExtensionHost. The test should confirm that the parser is created once and that the default instance is the one registered.